The pay-coupon statistics screen no longer compiles against the updated shared view and presenter base classes and the newer Kotlin and Android toolchain. These screens use an accessor for the host activity and an app bar property whose names have changed, and a view lookup that the compiler no longer accepts without an explicit type. They need updating so the module builds again, with the same behaviour as before.

Right now the statistics view reaches its host through `activity`. It uses it to start `SendCouponListActivity` from the history button, to populate `pullChoose`, and to cast to `PayCouponTabActivity` so it can read `appBar`. The presenter that `PayCouponStaticFragment` implements now exposes the host as `getHostActivity()` instead of `getActivity()`, so these uses have to become `hostActivity`. The property on the tab activity is probably spelled `appbar` now, so that needs a quick check. `container.findViewById(R.id.history)` can no longer infer its type once `findViewById` is generic, so I give it `<View>` explicitly, since only the click listener is needed. I am keeping the `PayCouponTabActivity` cast and the `isRefreshing` guard as they are. This is a rename, not a redesign.

The same rename touches the chart and detail views too. `activity.intent` becomes `hostActivity.intent` there, `getAdapter()` becomes `adapter2`, Int timestamps are widened with `toLong()` for `DateUtils.format`, and the deprecated `toUpperCase` and renamed `BasicCouponType`/`CouponFormatter` calls are updated. Other implementors of the presenter still need a look. The main proof is that the build succeeds. A test should also check that the history button still forwards `period` and `couponType` and does nothing while refreshing.